The panel-removal test in PositionTest checks that a removed PosMan no longer listens for parameter changes. To do that it reaches into TFParams' private static listener field by reflection. This breaks whenever that internal field is renamed or its type changes. The test should make the same check through the App test helper, so it no longer depends on TFParams internals.

Right now panelLiveRegridAndRemove long-clicks the panel to remove it and confirms the grid has no children. It then uses ReflectionHelpers.getStaticField to pull the PropertyChangeSupport named "mPcs" out of TFParams. Finally it asserts that the removed PosMan is absent from getPropertyChangeListeners(). That couples the test to a private field name and to the listener being registered directly with a PropertyChangeSupport. If the listener is wrapped, or the field is renamed, the test fails or passes for the wrong reason. It also only catches this one instance (pm), not some other PosMan left behind.

I want to use App.paramWatchers(PosMan.class) and assert it equals 0, keeping the same failure message. That checks that no PosMan of any instance is still watching after the only panel is removed, which is a stronger check. It probably relies on the grid having held a single PosMan. The helper may throw a checked exception, so the test method gains throws Exception. I still need to confirm how the App helper actually counts watchers. The imports for assertFalse, PropertyChangeSupport, Arrays, TFParams and ReflectionHelpers are no longer needed.